Picking a gallery picture that has no local file, such as one from a cloud album whose MediaStore DATA column is empty, breaks the camera screen's share flow and the image-take screen's crop flow. Such a pick should simply open nothing: no share screen, no crop screen, and the current screen should stay open instead of crashing or finishing.

Today, after a gallery pick, CameraFragment and ImageTakeActivity query the picked uri for the MediaStore DATA column. They call moveToFirst on the cursor without checking its result and read the path with getString. They then pass that path straight to Log.i and on into the next screen. A null cursor, an empty result, or a null path (a cloud picture with no local file) all break this. Log.i with a null message probably throws as well, so the path has to be checked before logging.

I am adding the same guard to both screens. Return when the cursor is null. Close the cursor and return when moveToFirst fails. Return when picturePath is null. I prefer returning quietly to building a share or crop intent around a missing path, because the screens after this one need a real file. The CameraFragment test should launch ContentFragmentActivity with type 2, click bt_gallery, and deliver Gallery.pick(null) as a RESULT_OK. Then it should assert that no activity is started and the activity is not finishing. ImageActivitiesTest gets the matching test for ImageTakeActivity.